If the user presses Back on the splash screen before the 5-second delay ends, the delayed task still runs on the destroyed activity. That can show an ad or open the home screen after the user has left. Once the splash is closed, nothing scheduled from it should run.

Right now onCreate calls initAds() and then posts a Runnable with a 5000 ms delay through an anonymous new Handler(). That Runnable checks adLoader and decides what to do next, and the home screen is started only from the ad's onFallback callback. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, the Runnable still fires. It then acts on a dead activity and may show the interstitial or trigger navigation the user no longer wants.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this Handler, which is simpler than keeping a Runnable reference and removing only that one. Cancelling in onPause or onStop would be wrong, because a brief trip to the background shouldn't cancel the splash flow. Ad callbacks that are already in flight are a separate matter. Whether adLoader needs its own teardown still needs a look. A test should finish the activity before 5 seconds pass and check that neither the ad nor the home screen appears.